The settings-row composables in ComposeUtils2 (the labeled row with icon badge, title and subtitle, the icon badge itself, the slider setup, and the toggle row) are very hard to read and review. They refer to layout helpers, row and column measure policies, the layout-node factory, the text composable, the recompose scope and the accessibility role through short names like hq3, kb5, z73, a83, rd0, td0, nw1, p44, x23 and e73, which say nothing about their purpose. I want these references to use descriptive names, consistently across the project, without any change in how the screens compose or behave.

Today each composable in ComposeUtils2 builds its layout with opaque names. It sizes the modifier with hq3.d or hq3.j, pads it with kb5.j, gets a row measure policy of type a83 from z73.a, and gets a column measure policy of type td0 from rd0.a. On insert it emits the node through $composer.k(nw1.M0), draws text with p44.b, builds the toggle semantics role with new e73(2), and reads the restart scope as x23 from $composer.u(). The logic is fine. The trouble is that anyone reading the carefully commented $dirty bit shifting also has to keep a private glossary in their head to know that p44.b is the text call or that x23 is the recompose scope.

The root cause is naming, not behaviour, so the fix is a pure rename of the types and holder classes. hq3 becomes SizeModifiersKt, kb5 becomes PaddingKt, z73 and a83 become RememberRowPolicy and RowLayoutPolicy, and rd0 and td0 become RememberColumnPolicy and ColumnLayoutPolicy. nw1 becomes LayoutNodeConstructor, p44 becomes TextKt, x23 becomes RecomposeScope and e73 becomes Role. I keep the member names unchanged: d, j, a, b, M0, and scope.d all stay as they are. Renaming members too would touch every call's semantics at once and make review much harder. A class-level rename is mechanical and easy to verify.

I considered renaming everything in these functions in one pass: qa2, pm4, m55, jf1, hc0, bt2, fd0, r65, pn, s6, uj1 and the rest. I'm holding back. For several of them I'm not yet confident what they are, and a wrong name is worse than an opaque one. The types above are the ones whose roles are clear from how they're used: size and padding modifiers, the row and column policy pair, the node factory passed to k, the text call taking a typography style, the scope returned by u, and the role handed to Toggleable.b.

These classes aren't local to this file. ScreenContent, TunnelStatusLambda and ScreenContentLambda use the same helpers, so the rename has to land everywhere at once or the build breaks. That includes the comment in ScreenContent that mentions r30.v, which should now say CompositeKeyHashSetter.v. The same pass also renames vc1 to Lambda2, fc1 to Lambda0 and ob4 to KotlinUnit in those lambda classes. That matters for the ScreenContent doc comment, which lists the types each caseIndex expects and must keep matching the code. I still need to check any remaining references in other files, including reflection or string-based lookups, though I'd be surprised to find any for these.

The edge cases are about keeping things exactly the same. The order of composer calls must not move: e0, then k or o0 depending on $composer.S, then the setters, then b0 paired with q(false) in both subtitle branches. The $changed masks passed to each call must stay the same too, for example 48 to the row policy, 0 to the column policy and 131066 to the text call. The new Role(2) must keep its argument. Since only type and holder names change, none of these values should be touched.

For testing, compiling the whole project is the main check, since any missed reference fails there. Beyond that, I'd want the existing UI behaviour pinned. The labeled row should show its title, and its subtitle only when non-null. The toggle row should flip its checked state through the cached callback. The icon badge should dim to 0.38 alpha when disabled. Recomposition should still go through the stored scope lambdas, such as IconBadgeLambda, ShareInfoSetup and LabeledItemLambda. These tests should pass unchanged before and after.